The trip recorder's state exists as two near-identical types: the service publishes one, while the recorder card reads the other. They should be one type, so the card, the service and the location-fix handler agree on what they share. Otherwise the card's cast can fail and the two definitions can drift apart.

Today the fix callback reads TrackingService.tripState as a TripState, builds the next value with TripState.copy and pushes it back. The service does the same at start, on restore and on stop, and it seeds the flow with a new TripState. The trips screen, though, casts the collected value to RecordingState. So the published type and the read type differ, and that cast probably breaks or needs a conversion somewhere. RecordingState already holds the same fields. I'll give it the no-arg default (everything off) and the keep-mask copy, then switch every publisher to it instead of teaching the screen about TripState.

Here the mask 135 keeps watching, recording, start time and truck label. It replaces the fix count, distance, speed, last fix time and location with the fresh values. 159 additionally keeps the counts for a watching service. Bit 0 matters: a copy that clears it forces watching to true. The service and TrackingTest imports need switching too. The test should pin down that the published value is a RecordingState with watching set.